The emitter classes wrapping SystemMediaPlayer operations give their RxJava emitter parameter opaque names such as `sys` and `pab`, and the names differ from class to class. Anyone reading prepare, seek or query logic has to work out what the parameter is. The parameter should get one clear, consistent name across these subscribe methods, and behaviour must stay exactly as it is.

In PlayerPrepareEmitter.subscribe the ObservableEmitter is called `sys`. That name suggests a system object, not the emitter it is. The method builds a temporary MediaPlayer and sets the data source, reporting any IOException or IllegalStateException through onError. It registers a PreparedStateEmitter in the owner's prepared listeners and sets a PreparedRemover as the cancellable. It then calls prepareAsync. SeekEmitter, QueryEmitter and QueryWhenPreparedEmitter use `pab` for the same role. I want one descriptive name, `emitter`, in all of them. It matches the parameter type and makes the error, cancellable and listener-wiring lines read plainly.

The parameter is local to each method, so renaming it does not touch the ObservableOnSubscribe contract. I need to update every use inside each method: the onNext, onComplete and onError calls, the constructor arguments to PreparedStateEmitter, SeekCompleteOnce, PreparedSeekListener and the query callbacks, and setCancellable. None of the names I pick should collide with a field or local. `emitter` does not appear elsewhere in these bodies. No behaviour changes, so no new tests are needed. The existing tests for prepare errors, cancellation removing the prepared listener, and seek and query emission should still pass unchanged.